The Rong IM user, group and group-member info providers return whatever cached field is set when the async request is sent. That value is null or stale, so the SDK may show outdated info. The providers should return nothing synchronously and let the async refresh supply the data.

Each provider callback in RongImActivity starts an asynchronous request and then returns groupInfo, userInfo or groupUserInfo. These are fields that the response callback fills in later. So the return value is whatever the field held when the request went out. The existing comment already admits it is null before any response arrives. After that it is simply the previous lookup's result, which can belong to a different id. Handing the SDK that stale object is worse than handing it nothing.

The fix is to return null in all three providers. The data then reaches the SDK only through the refresh path, which is refreshGroupInfoCache for groups and probably the matching refresh calls for users and group members. I will rewrite the comment to say this. I still need to check that the user and group-user callbacks really call their refresh methods. If they do not, returning null would leave those entries blank. The fields may then be unused apart from the callbacks, and removing them is a separate cleanup. A test should confirm that a first lookup returns null and that the refresh later populates the SDK cache with the right id's data.